The feedback (comments) screen builds its comment composer outside the inspiration composer, so the composer's sticker button has no controller. The screen needs a sticker button that honors the sticker config's enabled setting and follows the container window's soft keyboard.

Today StickerController can only be built through its existing constructor, which stores a scope and a composerSupplier. Helpers like readState reach the inspiration state through that supplier, casting it to ComposerStateHolder and ComposerModelImpl. The feedback screen has neither. It has a ViewGroup container, a StickerConfig and a CommentComposerView, which the new feedback listeners also reach the composer through. So I am adding a second constructor that takes exactly those three. It creates the StickerButton from the container's context, enables it from config.enabled, and hangs a SoftKeyboardStateHelper on the container's root view so the button follows the keyboard of that window.

The catch is that scope and composerSupplier are null in this mode. readState and any other method that goes through composerSupplier would throw a NullPointerException for a feedback-screen controller. Those callers still need a look to confirm they never run on this path. A test should build the controller on a plain container and check two things. The button's enabled state must match the config. Constructing the controller must not touch the supplier.